During drag-to-reorder, one drag event can move the dragged row down a slot and then also try to move it up a slot. Both checks read the same index, which is now stale after the first swap. Each drag event should move the item by at most one slot, in a single direction, so the list order and selection stay consistent.

In the lambda of DragReorderLambda, the drag handler first tests whether the offset has passed the next row's height. If it has, it swaps the item downward, updates selectedIndex, and subtracts nextHeight from the drag offset. It then falls through into the upward test, which still uses the index read before the swap. After a downward move, that stale index points at the wrong neighbour, so the upward branch can act on the wrong slot within the same event. The offset has just been adjusted, so it can probably even fall below the upward threshold.

The simplest fix is to return unit right after the downward swap, in both places where the swap happens. That way the upward test only runs when no downward move took place. I could instead re-read selectedIndex before the upward test, but that would allow two moves in one event. The existing comments say a large delta carries over to later events, so one move per event is the intended behaviour. The companion ReorderDragHandler gets the same early return, and its comment is reworded to match. A test should send one large downward delta and check that the item moves exactly one slot down and never back up, with the remaining offset kept.